The runnable class used by ActionDispatcher and several other classes has an unclear name, q0_2. It bundles lifecycle-event delivery, ActionDispatcher work and asset loading. Every caller needs a name that says what the class is for, so the call sites stay readable.

Right now ActionDispatcher checks that the dispatcher is non-null by calling getClass on it. It then builds a q0_2 with the dispatcher, the urgent flag, the request and the mode value 1, and posts it through MultiHolder.getInstance().post2. The name q0_2 says nothing. The class is a Runnable whose field c selects the branch of run: 0 delivers a lifecycle event, 1 and 2 work on an ActionDispatcher, and any other value reads a text asset. DispatchRunnable says what it is and fits all of those uses.

This is a plain rename. The constructor arguments, the mode value 1 and the early null check all stay the same. Because the class is public, every user has to move with it in the same step or the build breaks: the Kotlin lifecycleHolder field, DelegatingTask (mode 2), the cast in UiTask case 27, PrivacyPolicyActivity and its doc comment, and TaskHelper's postAtFrontOfQueue path. The package stays androidx.lifecycle, so only the simple name changes in the imports. A clean compile is the main test. I would also add a small check that posting with mode 1 still reaches the dispatcher.